The composable action classes import Composer and the changed-flags helper from a local `composer` package instead of the real Compose runtime. Those imports need to come from androidx.compose.runtime so these classes build and run against the actual Compose library.

Right now ComposableStyledAction casts its first argument to a Composer from the local `composer` package. It computes its changed flags with ComposerUtils.updateChangedFlags(this.flags | 1), then calls QuantityStepperKt.QuantityStepper. It passes this.changed through unaltered as the last argument. The Compose runtime exposes Composer in androidx.compose.runtime. It also exposes updateChangedFlags as a top-level function, which Java reaches through RecomposeScopeImplKt. So I point both imports there and switch the call to RecomposeScopeImplKt.updateChangedFlags. The arguments stay exactly the same, and the bit-0 OR stays on flags only. Changing changed too would alter recomposition behavior, and this is meant to be a pure relocation.

The same swap is needed across the other Function2 action classes in app.design.utils, app.picker.ui and app.ui.render. ParamLambda also moves ComposableLambda to androidx.compose.runtime.internal. Any file still importing the local packages probably needs the same treatment. Once nothing references them, the local shims can probably go, which still needs a look. A test should invoke the action with a real Composer and confirm QuantityStepper receives the updated flags and the untouched changed value.